If the user leaves the splash screen and comes back while it is still showing, the app can open the main menu twice. This stacks a duplicate MainActivity over the first one. Leaving and returning during the splash should still end up with exactly one main menu opened.

The existing splash test builds FirstScreen and checks that MainActivity starts next and that the splash is finishing. It never covers a pause and resume in the middle of the splash delay. The splash probably schedules its hand-off from a lifecycle callback. If it schedules again on resume without cancelling or guarding the first pending start, two starts can fire. I should check how FirstScreen posts its delayed start and make sure a resume neither re-posts it nor lets a second one run.

The test needs to pin this down. It holds an ActivityController so it can drive pause().resume() after idling the main looper 2 seconds, partway through the splash. Then it idles 10 seconds, well past any delay. The first getNextStartedActivity must be MainActivity, and a second call must return null, which proves there was only one start. This only needs the ActivityController import. Duration, getMainLooper and assertNull are probably already imported for the other tests, but that needs a check.